Several files in the app refer to the `logging.ViewFinder` logger through a `Log2` alias. Some files import it both under its own name and as `Log2`, so the same logger shows up under two names, sometimes in one file. This makes the logging calls harder to read and to search. It also suggests that `Log2` is a separate logger, when it is not. The socket event listener, the socket manager, the dashboard activity, the support chat task, and the KYC and audio helpers should all refer to the logger by its real name. Logging behaviour must stay the same.

In the socket event listener, `logging.ViewFinder` is imported twice: once plainly and once aliased as `Log2`. Each branch of the `when` on `eventType` calls `Log2.logWithPrefix` with an event label such as "EVENT_CONNECT : ", the first argument, and a tag. Branches 0–2 use the tag "tagSocketManager" and the chat branches use "tagSocketManagerChat". Some branches also pass a bare label like "EVENT_DISCONNECT" to another call. The `if (args.isNotEmpty())` guard means only `args[0]` is logged, and nothing is logged when there are no arguments. The alias is the only cause of the confusion: `Log2` and `ViewFinder` are the same object, so nothing needs fixing at runtime.

I could keep the alias and delete the plain import instead. I prefer dropping `Log2`, because the plain import already exists here and in some other files, and one clear name is easier to grep for. I will keep `import logging.ViewFinder`, remove the aliased import, and rewrite each `Log2.logWithPrefix` call as `ViewFinder.logWithPrefix`. The prefixes, values and tags stay exactly as they are. I won't touch the `isNotEmpty` guard or the fact that extra arguments are dropped. That is existing behaviour and not part of this cleanup.

The same rename has to happen everywhere the alias is used, or some files will stop compiling. In files that had both imports, such as the socket manager and the support chat socket task, I only delete the alias line. In files that imported only the alias, I replace it with the plain import. That covers the dashboard activity, the bid amount validator, the KYC click listener, the KYC result callback and the audio merger. Then I rewrite their calls: `logWithPrefix`, `logError`, `logWithValue` and `i` all move to `ViewFinder` with the same arguments. After that, a project-wide search for `Log2` should still be done to catch anything I missed.

No behaviour should change, so there isn't much new for a test to pin down. The build compiling with no `Log2` references left is the main check. If the listener has tests, the useful ones would confirm two things. First, each `eventType` still logs through `ViewFinder` with the expected prefix and tag. Second, empty `args` produces no `logWithPrefix` call.